Leaving the video player screen should save the playback position, unless it is already exiting, then detach from the lifecycle and the player and release the player. Today this cleanup is an inline runnable. The session-persisting dispose handle meant for it is typed against unrelated classes, so it cannot be used here.

Today LifecycleEffect returns a Runnable as its cleanup. It removes the lifecycle observer and the player listener. If exitingState is false, it calls MvPlayerKt.saveProgress with the player, playbackStartedState, endedState, preferences and progressKey. Then it releases the player. SessionPersister already has the same shape: a guard flag, a save, an unregister and a close. But its fields are typed as EventDispatcher, Request, PrefsWrapper and ConfigHolder, and it calls ButtonUtils, so it cannot take this effect's values. I plan to retype its fields as Lifecycle, LifecycleEventObserver, wt0 and PlayerEventListener. Its dispose will call MvPlayerKt, and LifecycleEffect will return one built from the effect's values. I prefer this to keeping the lambda, because one named handle carries the teardown and the class comment can point to it.

The order changes slightly. The save now runs before the observer and listener are removed, and close stays last because the save and unregister still use the player. I still need to check that MvPlayerKt.isAlreadyHandling reads the exiting flag the way the old cast did. I also need to check that wt0's unregister and close map to removeListener and release.

A test should cover two cases. When not exiting, progress is saved under the key. When exiting, nothing is saved. In both cases the observer and listener are detached, and the player is released once, last.